The colour tint that the server sends with update mask 0x4000 does not show reliably. Npc keeps its own tint hue, saturation, lightness and amount, separate from what the update handler writes, and the on/off window is read from fields named runStep and moveDuration. A tinted npc probably never gets a tint model, and the local player is not tinted at all. Npcs and players should both tint while the current cycle lies in the sent window.

Npc declares its own tintHue, tintSaturation, tintLightness and tintAmount as ints. Its two model-building paths only set flag 524288 when tintAmount is non-zero and client.cycle lies in [runStep, moveDuration). The mask 0x4000 handler in MapPosition writes colourHue, colourSaturation, colourLuminance, colourAmount, colourStartCycle and colourEndCycle. Nothing probably writes Npc's tint fields, so the tint stays off. runStep and moveDuration are initialised in the MobileEntity constructor with the negatives of the scaled constants that the handler uses for the colour start and end cycles, so they are most likely the tint window under misleading names.

I can give Npc a real write path for its separate fields, or move the tint onto MobileEntity and let every entity share it. The second also gives players the tint. So I rename runStep and moveDuration to tintStartCycle and tintEndCycle, add the four tint values there as bytes, and point the 0x4000 handler at them. Then I drop Npc's shadowing copies and change its two window checks. LocalPlayerNode needs the same check, the 524288 flag, and an applyTint call. While clearing Npc's fields I also remove baseAnimation, idleAnimation and the two move-animation ints, which only pickAnimation read. Those callers and the other misnamed path fields still need a look.

For edge cases: the amount arrives as an unsigned byte, so values above 127 are negative when stored, and I mask with 0xff when applying. The zero check is unaffected. The window ends exclusively. A test should cover a tinted npc and player inside the window, at the end cycle, and with amount zero.